The data card in the reworked settings screen still uses an older body that receives raw colour numbers and untyped states, and it never gets the settings UI state. That body is going away with the new card-based settings list. The lazy-list item that hosts the data card should render the new backup card, with proper colours and the current settings state, so the backup section matches the other settings cards.

Today ListItemContent2.invoke reads its captured colours, scope, view model, context and three MutableState<*> values. Inside b_2.h with the background colour, it calls ListItemContent2Body with the colours as Long and the states in the order stateOne, stateTwo, stateThree. That body reads them as saving, exportShown and failed. It is being removed, and the settings screen now works from SettingsUiState through a list of card classes. SharingCardContent, for example, holds typed colours and a settings state, and it is invoked on the enclosing scope. So this item needs to target the new backup card in that same style.

I'll wrap each Long in Color and pass the scope, view model and context unchanged. The first state goes in as State<SettingsUiState> and the other two as MutableState<Boolean>. Like SharingCardContent, the card is constructed and then invoked with the receiver of the b_2.h lambda. The casts are unchecked, so I'll suppress that warning on invoke. The casts only hold if the caller captures the settings state first, and the order comment only says that the body's parameter order must match. The caller still needs a look to confirm it now passes the uiState first, not a saving flag. A test should check that the card shows the current settings values and that its boolean states toggle.